When home starts with saved places, it does not reliably open on the right page. With one saved place it can land on the popular-cities page next to it instead of that place. A place tapped on the manage screen, which arrives as its uid in `EXTRA_LOCATION_UID`, is not sure to open on its own page either. Home should open on the first saved place by default, or on the chosen place when a uid comes in. Our tests currently hide this by nudging the pager forward when it stops on the popular cities, so they need to check the real behaviour.

In `MainActivity`, the code that picks the starting page runs inside the `else` branch, right after `showLocationsContent()`. It launches a coroutine that reads `weatherRepository.weatherListStateFlow.first()`. If `isUpdateRequested` is set, it clears that one-shot flag and snaps to page 0. Otherwise it falls back to the first location's uid when `locationUid` is still `-1L`. It then asks the pager's adapter, cast to `ViewPager2Adapter`, for `findPositionByUid` and jumps only for a real position. The trouble is where this is launched. It starts before the rest of the load work, which goes through `withContext(Dispatchers.Default)` and only later sets up the adapter and `setupPageChangeListener()`. So the jump can act on an adapter from an earlier emission, or on none. When the cast gives null, or the uid isn't found, the pager simply stays where it is. That is probably how a single saved place ends up behind the popular-cities page, and how an incoming uid can be ignored.

The tests confirm the symptom. Two of them in `HomeTest` wait inside `runFor` and, if `PopularLocationsAdapter.getItem(pager.currentItem)` is `LocationState.Idle`, push the pager one page forward. That is a workaround for the exact bug users hit, so it has to go.

I plan to move the same jump logic so it runs after this emission's adapter is set and after `setupPageChangeListener()`. That way `findPositionByUid` searches the adapter the user actually sees. The logic itself is fine and I keep it as is. I keep the one-shot `isUpdateRequested` handling, the `-1L` fallback to the first saved location, and the guard against jumping to `-1`. Once it is no longer inside the `else` branch it needs a guard of its own. I launch it only when `locations.isNotEmpty() || premiumState.isPremium()`, which is probably the situation where the locations content is shown rather than an empty or upsell state. I still need to check that this condition matches the branch that calls `showLocationsContent()`.

I am not patching around the race with a delay or a retry loop. Those would repeat the workaround in production code. Running the jump after the adapter exists removes the ordering problem at its source. One edge case is the adapter not being a `ViewPager2Adapter`. The safe cast still yields null and nothing jumps. Another is a uid that no longer exists. `findPositionByUid` returns -1 and the pager stays put, as before.

For the tests, the two existing ones drop the `Idle` nudge and just wait for the header temperature. The card-tapping test with one saved place should also assert that a visible text starts with "Lisbon,", which proves home opened on the saved place and not on the popular cities. The saved-places test becomes a helper that builds `MainActivity` with a given intent and returns the place whose page is shown. It still checks that the header temperature equals what the DAO stored from the server and that there are two indicator dots.

With that helper I can pin down both entry paths. A plain intent must open on "Lisbon", the first saved place. An intent carrying `EXTRA_LOCATION_UID` of `2L`, as the manage screen sends, must open on "Oslo". Together these cover the default-to-first fallback and the explicit uid lookup, and neither depends on the test moving the pager itself.